In the event default preferences screen, every branch of onActivityResult that handles a number-picker result stores the picked value in locals named badValue and badString. The names suggest the values are invalid, which they are not. They are simply the chosen minutes and the text for the preference summary. Anyone reading or changing these reminder and event-length handlers is misled. The wanted outcome is that these locals carry names that say what they hold, and the behaviour stays exactly as it is for every request code. This is a readability cleanup only.

The onActivityResult handler branches on request codes 231, 233, 234, 235, 236 and 237. Each of those branches reads a minute count from the returned Intent. Some read it directly with getIntExtra("selected_number", -1), and others go through BirthdayUtil.getReminderMinutesFromNumberPicker. The handler formats the count with either DateTimeUtil.formatMinutes or DateTimeUtil.formatBirthdayAndAllDayReminderTime, then writes both the value and the summary to the matching preference. In every branch the two intermediate locals are called badValue and badString. It is unclear why they got those names. Nothing in the code treats them as wrong data. The "-1 is stored" comment even states plainly that the fallback is kept as an ordinary value.

The trouble is purely one of meaning. A reader sees "bad" and reasonably looks for validation, rejection or error handling that does not exist. In the 235, 236 and 237 branches the try/catch around IllegalArgumentException makes this worse, because the name hints that the exception is tied to the variable's content. What the variables actually hold is a number of minutes and the human-readable summary string. So I will call them minutes and summary. Those names fit all six branches, including the birthday and all-day formats, since getReminderMinutesFromNumberPicker also returns minutes.

I thought about pulling the repeated read-format-set sequence into a helper that takes the preference and the extraction mode. The branches clearly invite it. But that would change the structure of the code, and it would need care around the try/catch and around the useAllDayReminders(true) check in 236 and 237. The existing comment stresses that this check must pick the same branch that opened the dialog. That work belongs in a separate change. Here I want a rename with zero behavioural risk, so every call, argument and ordering stays as it is.

The 236 and 237 branches declare the locals first and assign them inside the if/else. I have to rename both the declarations and every assignment, or the code will not compile, and the compiler will flag any spot I miss. Request code 232 handles something else, and I leave it alone apart from confirming it has no badValue or badString of its own in the lines I touch. The new names must not shadow a field. I should check the class quickly for a member called minutes or summary. The existing fields use the m prefix, so a clash is unlikely.

Nothing outside this method refers to these locals, so no other file needs to change. The comments in the branches still describe the behaviour correctly: the -1 fallback, the logged-only IllegalArgumentException, and the branch that must match code 236. They need no edits.

Since behaviour is unchanged, there is nothing new for a test to guard. If coverage exists or gets added for this fragment, it should check the same things as before. For each request code with RESULT_OK, the preference should receive the returned minutes and the formatted summary. A missing "selected_number" extra in the plain branches should store -1. For 235 through 237, an IllegalArgumentException from the picker parsing should leave the preference unchanged. A successful build and a quick manual pass through each picker would be enough to confirm the rename.